On the personal page, when the My Videos tab has nothing to show (for example because the server refuses an expired token), the empty view can overlap the search box. The empty view should sit below the search field so the search box stays visible and usable.

In MyVideoFragment, when the video list comes back empty, the code only flips emptyRl to VISIBLE. Whatever position emptyRl last had stays in place. That position is presumably meant to be set through setEmptyRlPosition elsewhere, but I still need to check that. In the failure path, such as a refused token, that positioning probably never happens. So the empty view lays out at a default spot that can cover et_search.

The smallest fix is to call setEmptyRlPosition(0, 0) in the same branch that makes emptyRl visible. Then it is positioned every time it appears, not only when some earlier scroll or data path set it. I'd rather do this than change the XML layout, because the fragment already manages that position in code. I should confirm that (0, 0) really lands below the search box and does not depend on list offsets.

The test ages the token with server.ageToken and switches the pager to index 1. It waits until the empty view is shown and fully laid out, then asserts that its top is at or below the search box's bottom.